DispatchTask.run() is harder to read than it needs to be. It copies every field into a same-named local at the top. It also carries clumsy names in the PDF branch, such as pathStr, replyMethodResult and applicationContext2. Please tidy this method so it reads plainly, without changing what it does at runtime. It is the path that handles PDF text extraction and the two other dispatch kinds.

Right now run() starts by shadowing kind, callback, arg and target with locals of the same names. Nothing assigns them in between, so reading the fields directly behaves the same. The shadowing only adds noise, and a reader has to check whether the locals and the fields ever diverge. The PDF path, which handles every kind other than 0 or 1, has its own clutter. It pulls applicationContext and then a second applicationContext2 from it, only to hand that to PDFBoxResourceLoader.init. Its names (pathStr, replyMethodResult, result) also say less than they could. I'll drop the four shadow copies and inline the nested getApplicationContext() call. I'll rename the PDF-branch locals to path, methodResult and text.

Everything else stays put. The MainActivity.paused guard around the init still sets the flag afterwards. The extracted text still goes back through a main-looper Handler as ReplyTask with code 4, and exceptions still go back with code 5. The casts of target, arg and callback stay as they are. The change is local to this method, so no callers need touching. Any test should just confirm that each kind still reaches the same handler. It should also confirm that a PDF request still posts code 4 with the text on success and code 5 with the exception on failure.